When acknowledgements for in-flight log entries arrive out of order, the replication pipeline handles them wrongly. If a later entry reaches its required ack count first, draining stops at any earlier entry that has not yet been counted as majority-acked locally. That earlier entry is left in the in-flight map and is applied later, after the entry that follows it. Entries must be applied exactly once and in Raft log index order, even when ACK callbacks race on different threads.

Today `onMajorityAcked` removes the committed entry, releases its slot and calls `drainCommitted(logIndex)`. That loop walks the head of the `inflight` skip-list map, but it breaks as soon as it meets an entry whose `isMajorityAcked()` is false. The check rests on a wrong idea. In Raft, a peer acknowledges an index only once its log matches the leader's up to that index. So the majority that acked `committedIndex` already holds every earlier entry, and all of them are committed too. Because of the check, a late-counted earlier entry stays stuck and is applied only when its own callback fires, which is after its successor. That breaks index ordering.

My fix is to drop the acked check inside the drain and delete the `isMajorityAcked` helper. I will leave a comment that records the Raft argument, and reword the class and method docs that still talk about "acknowledged entries". Dropping the check creates a new case. An earlier entry's own majority callback may now fire after a later commit has already drained it. Without a guard that callback would commit, apply and release a slot a second time. So `onMajorityAcked` returns early when `inflight` no longer contains the entry's index. ACK callbacks run on other threads, and the check followed by removal and draining has to be atomic with respect to other callbacks. I am making `onMajorityAcked` synchronized for that. A lock-free compare-and-remove would not cover the drain loop as a whole.

A test should reach the required acks for index N+1 before index N. It should then check three things: N is applied before N+1, each is applied exactly once, and `inflightSlots` gets back exactly two permits. It should also run the late callback for N and confirm it does nothing.